Error logging across the app goes through a helper called `a_2`, with two entry points, `e` and `f`. The name says nothing, and callers have to pick between two near-identical calls. Logging failures should read clearly and go through one consistent call everywhere, so the code is easier to maintain.

Right now `ActionClickListener` logs through `a_2`. When it fails to build the number list it calls `a_2.e` with a message, the exception and `AppLog`. When it fails to convert a number it calls `a_2.f` with the same kind of arguments. The only visible difference is that one catch takes an `Exception` and the other a `Throwable`. The unclear name `a_2` and the split between `e` and `f` force every reader to guess what each call does. I want a single descriptive `ErrorLogger.log` that takes the message, the throwable and the logger, so call sites do not choose between variants.

`ErrorLogger.log` has to take a `Throwable`, because some callers pass caught `Throwable`s. The same replacement is needed in every other caller: the notification manager, the account handler, the banner ads, the receivers, the activities and the adapters. The imports must move to the new name as well. The existing message strings and the `null` fallback stay unchanged.

I still need to check that the old `e` and `f` really did the same thing before folding them together. A test should confirm that a failing number conversion still logs through `AppLog` and does not rethrow.